The four obsidian armor recipe registrations (helmet, body, legs, boots) each build their result stack with a redundant cast of the literal count, written as `(int) (1)` where a plain `1` is already an int. It compiles and behaves correctly, but it is noise that makes the recipe calls harder to read and invites copy-paste of the same clutter into new recipes. Tidy these four calls so the result count reads as a plain integer. The recipes must still produce one piece of armor each, with the same patterns and ingredients as today.

Right now the recipe section registers four shaped recipes through GameRegistry.addShapedRecipe. Each call passes a recipe name under the obsidiancraft namespace, a "custom" group, a result stack built as new ItemStack(item, (int) (1)), and a pattern array keyed to mcreator_obsidianignot.block. The literal 1 is already an int, so the cast and extra parentheses change nothing at compile time or at runtime. They only add visual weight to calls that are already long and wrapped across several lines.

The fix I want is the smallest one: write the count as a bare 1 in all four ItemStack constructions. I considered pulling the count into a shared constant, or restructuring the calls into a helper that builds each recipe from a pattern. A constant for "one item" adds indirection without adding meaning. A helper would touch the pattern arrays and key characters, where a slip is easy and hard to spot. Keeping the edit to the count argument means the patterns, the ingredient mappings and the recipe names stay exactly as they are.

The edge case to watch is overload resolution. ItemStack has constructors that take an extra metadata int alongside the count, but here the call is still two arguments, item and count. Dropping a no-op cast to int from an int literal cannot select a different constructor. Nothing else in the file has to change. The creative-tab assignments and model registrations after and before the recipes are unaffected. The same `(int) (…)` pattern may appear in other generated element files in the project, but this task covers only these four calls.

No new behavior is introduced, so a test would only pin down what is already true. Each of the four obsidianarmor recipes, looked up by its resource location, should yield a single helmet, body, legs or boots item. The shape and the ingredient at each keyed slot should match the current patterns. A quick in-game check of crafting one piece of each is probably enough.